The verify-code screen's view callback still logs through the old `Logger2` utility. Many other callbacks in the app use it too: login, join-meeting, debug upload, scheme handling, participant updates and conference exit. We want a single logging entry point across the main module, so log calls are consistent and there is one place to maintain. The logged messages and the screen behaviour must stay exactly as they are.

Right now `VerifyCodeViewCallback` imports `com.telnevio.core.utils.Logger2`. It calls `Logger2.info(fragment.tag, ...)` in four places: phone login success, phone login failure, SMS send success and SMS send failure. Each logged string names the event, and the failure cases append `errorMsg=` plus the message. The rest of each callback is unchanged. It dismisses the loading dialog on login outcomes and starts the resend timer after a successful send. The goal is only to point these calls at `com.telnevio.core.utils.Logger` instead.

I'll swap the import and the class name at each call site, keeping the `info` method name, the arguments and the message text as they are. I won't add an alias or wrapper class. That would keep two names alive, and the aim is one logger. The same swap has to happen in the other callback classes that use `Logger2`. Some of them call `logInfo` rather than `info`, for example the debug upload callbacks. For those I keep the method name and change only the class. I still need to confirm that `Logger` exposes both `info(String, String)` and `logInfo(String, String)` with the same meaning, and I need to find every remaining `Logger2` reference so nothing is left half-migrated. There is nothing new to unit test here. A successful compile plus a quick check that the callback's log lines still appear under the fragment's tag is enough.